The bundle dump is inconsistent. Each bean gets a "#n" label, but references between beans are written as "/#n", and those can point at the wrong bean once both updated and inserted beans exist. The label an updated bean carries should match the number its references use, so the dump can be followed.

At present the dump prints the read section first, then inserts, then updates, then deletes. The "#n" labels come from parms.beanNumber, which counts up in print order across every section call. The "/#n" references come from beanKeyMap, which sortAndAddToMap fills with updates numbered before inserts. So whenever a bundle has both updated and inserted beans, the two numbering schemes disagree. The existing comment even admits that they can differ.

The least invasive fix is to print the updates before the inserts, so that print order follows the order sortAndAddToMap already uses. The other option would be to renumber in the map builder, but that would touch more than the two section calls, and the map order is already the reference point. Read still comes first and delete still comes last. Both comments need rewording to say the print order is now Read, Update, Insert, Delete.

A test should dump a bundle holding an updated Person with a newly added tag. It should find the "#n  U - " label and check that the tag's "Contact:<id>/#n" reference carries that same number.